The order details screen is not wired into the orders injector. Today `injectOrderDetails` does nothing, and a comment says the screen's members are set once it is in the build. As a result, the fragment is opened with none of its collaborators: no feature flags, binders, dispatchers, help-centre configuration, in-app review, or view-model factories. The screen needs all of these populated. It also needs the ability to turn on order updates by push from the details view model, and that needs the user-preference repository. Without this, the order details screen cannot run at all.

Right now `DaggerOrdersInjector.injectOrderDetails` is an empty method with a note that the details screen's members get set later. `ordersViewModelFactory()` builds `OrdersViewModelFactory` from `ordersRepository()` alone. So `OrderDetailsFragment` comes up with every settable member unassigned. The fragment carries a long list of setters for feature flags, binders, formatters, loggers, dispatchers, a help-centre configuration, an in-app review manager and the Lorrovia director. None of these are ever called. The screen is in the build now, so this gap has to be filled.

This injector is hand-written, like the existing `orderHistoryAdapter()` and `ordersViewModelFactory()`. I'll follow the same pattern and keep the approach consistent with what's there. Component-provided dependencies come from `appComponent` through `Preconditions.checkNotNullFromComponent`. Plain objects such as `DateResolver`, `DefaultTimer` and `OrderStatusPredicates` are constructed inline. I'll add small private helpers for pieces used in more than one place:
- `featureFactory()` wraps `appComponent.featureFactory()`.
- `orderDueTimeFormatter()`, `cancelledOrderContent()` and `orderStatusTextMapper()` build the display graph, since the status mapper, the header binder and the restaurant binder all need it.
- `helpCentreConfiguration()` delegates to `HelpCentreCoreModule.INSTANCE.provideHelpCentreConfiguration`.

Each helper builds fresh instances on every call, the same way the existing methods do. I won't add caching.

The details view model should be able to enable order updates by push. So `OrdersViewModelFactory` now takes a `UserPreferenceRepository` and hands `userPreferenceRepository::enableOrderUpdatesByPushNotifications` to `OrderDetailsViewModel`. The `ReviewOrderViewModel` branch still gets only the orders repository.

I'll build the repository in a `userPreferenceRepository()` helper. It uses `UserPreferenceModule` to provide the UK, UK Kong, international and communication-preference services from `appComponent.retrofit()` and `networkConfig()`. It also takes the dispatcher provider, the crash reporter and a `ConsumerPreferencesKongFeature`.

The brand sign-up card asks the fragment's own factory for a `BrandSignupViewModel`. For that I'll build a `ViewModelFactoryMap` holding a single provider. It creates a `BrandSignupRepository` over the "brand_signup" shared preferences and a second user-preference repository, along with the event logger and `BrandMarketingFeature`.

Some pieces need care:
- `OrderStatusTracker` wraps a `BrazeCustomEventLogger` that takes a lambda. The lambda calls `Braze.getInstance(application)`, so Braze is resolved lazily rather than at injection time.
- `DriverLocationTracker` gets a main-looper `Handler`.
- The in-app review manager comes from `ReviewModule.INSTANCE`, using a review manager created against the application.
- `country`, `eventConsumer` and `crashReporter` are read once at the top of the method and reused throughout.

Several classes are built here from outside their own module: `TrackingAvailabilityChecker`, `OrderNotesBinder`, `DeliveryDetailsBinder`, `RestaurantDetailsBinder` and `ReorderDispatcher`. Each of them drops `internal` so the injector can construct it. `OrderDetailsView` also tightens its nullability, and the fragment follows with renamed binder and help-fragment calls and non-null assertions on `currentOrder`. The import list here grows considerably. I still need to confirm that every `appComponent` accessor I'm relying on exists on the component interface, for example `lorroviaFlags()`, `getNavigator2()` and `statsLogger()`.

As for edge cases, `checkNotNullFromComponent` will throw at injection time if the component hands back null, and that failure is the behaviour I want. Most dependencies are cheap to create, but `userPreferenceRepository()` is built twice: once for the orders factory and once inside the brand sign-up provider. That should be harmless as long as the repository holds no shared state worth keeping. I'd like to confirm that.

For tests, I'd pin down the following:
- After `injectOrderDetails`, every lateinit member of the fragment is set.
- The fragment's view-model factory yields a `BrandSignupViewModel` for that class.
- `OrdersViewModelFactory` creates an `OrderDetailsViewModel` whose push-enable call reaches `enableOrderUpdatesByPushNotifications` on the repository.
- `ReviewOrderViewModel` creation is unchanged.